The foreground notification in CPSDKService is built through single-letter builder calls that nobody can read or check, and the "SDK init done" signal goes through an in-house LocalBroadcaster helper. Both should use the standard AndroidX notification and local-broadcast APIs. The notification should stay ongoing, not auto-cancel, and be hidden on the lock screen, and existing listeners for the init-done action should still receive it.

Right now the notification-building method chains calls like f, v, o, s, k, j, i, t and A on `builder`, then returns `builder.b()`. The names are unclear, so I can only infer their meaning from the arguments: a boolean, the small and large icons, another boolean, the title and description strings, the pending intent, the integer 1 and `Color.WHITE`. I'll map these to `setAutoCancel(false)`, `setSmallIcon`, `setLargeIcon`, `setOngoing(true)`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(1)` and `build()`. I'll drop the white color argument and add `setVisibility(NotificationCompat.VISIBILITY_SECRET)` so the notification stays off the lock screen.

I still need to check how `builder` is declared elsewhere in the file. It has to be a `NotificationCompat.Builder`, and the `NotificationCompat` import must be present. After SDK init, the code sends `CpsSdkConfig.initDoneAction` through `LocalBroadcaster.getInstance(...).send(intent)`. I'll switch that to `LocalBroadcastManager.getInstance(applicationContext).sendBroadcast(intent)`. That needs the androidx localbroadcastmanager dependency in the build config. It also means every receiver of this action must register with LocalBroadcastManager, or it will miss the event, so those registrations need a look.

A test should check that the built notification has the title, the text, the content intent, the ongoing flag, no auto-cancel, priority 1 and secret visibility. A second test should check that a receiver registered through LocalBroadcastManager for `initDoneAction` fires once initialization completes.